The log-food panel lambda calls the composer through short, unclear method names, so its skip-or-run and remember logic is hard to read and check. It should use the same descriptive Compose runtime method names that the neighbouring paywall and surface code now use. Behaviour must stay exactly the same.

Right now the lambda checks composerImpl.U(forceFlag, changed) to decide whether to run. If it runs, it asks g whether nestedSelection changed and reads the stored slot with R. It builds a new x_2(nestedSelection, 17) only when the selection changed or the slot holds the l_2.a marker, and stores it with o0. Otherwise it reuses the stored wrapper. The else branch calls X and does not call PhotoAnalysisContent. I am mapping these to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on ComposerImpl, the same names the paywall sections use.

The one trap is argument order. U takes the force flag first, but shouldExecute takes the boolean first and the force flag second. I have to swap the two arguments, not just rename the call. The remember condition, the x_2 arguments and the skip branch stay as they are.

A test should check two things. Recomposing with an unchanged nestedSelection must hand PhotoAnalysisContent the same Function0 instance. The skip path must not build a wrapper or call PhotoAnalysisContent.